When a task completes, its listeners are notified while the listener collection is locked. A listener that adds or removes listeners from inside onComplete, or that waits on another thread touching this task, can fail or hang. Completion callbacks should tolerate this.

Today handleMessage, on a message whose what is 1, takes the lock on this.listeners and calls onComplete on each listener while still holding that lock. Java locks are reentrant, so a listener that unregisters itself, or registers another one, in its callback can modify the collection mid-iteration. That probably throws a ConcurrentModificationException. A callback that blocks on another thread needing the same lock can deadlock. My fix is to copy the listeners into an ArrayList under the lock, release it, and then notify from the copy.

I lock on this rather than this.listeners on the assumption that the add and remove paths guard the collection with the task's monitor. I still need to check those methods use the same lock, or the copy is not protected. Listeners added during notification will not be called in this pass, which I accept. A test should have a listener remove itself inside onComplete and confirm that every listener is still notified, with no exception.